In LiveWatchTest, the test that checks the user-task guide line (userBenefitBanner) in the viewer's first room and not in the next one can be thrown off by room screens that earlier tests left open. Their layers are still registered. The check should see only the room it opens, so it passes no matter which tests ran before it.

Right now the test warms the hot feed cache and then calls openRoom(firstCaster, first) without touching LayerManager. It is a singleton, so layers from room activities that earlier tests opened and never destroyed probably stay registered. That leftover state can decide whether the first-room guide line shows, so the result depends on test order. I want to reproduce what a room's destroy does at that point. Destroy, as I understand it, calls onReleaseResource and then clearLayers on LayerManager.getInstance().

I prefer this to finishing the earlier activities from the test, because those instances are not reachable here and calling the manager directly is simpler. Doing this inside LayerManager is out, since it would change production code just to suit a test. The reset has to come before openRoom, otherwise the new room's own layers get wiped. I still need to confirm that clearLayers is safe to call when no room is open. The test should still assert that the usertask_entrance_room text appears in the first room and not in the later one.